Setting a hint string on the SearchView from layout XML through its hintTextId attribute does not work the way a string resource reference should. A resource reference given there should show as the field's hint. When the attribute is left out, main_et_hint should still be the default.

Right now initViews reads hintTextId with TypedArray.getInt, but the value is used as a string resource id. In XML a hint is naturally given as a reference like @string/something. getInt is the wrong accessor for that kind of value, so the hint a layout asks for probably never reaches the field in a usable form. The fix is to read it with getResourceId, which returns the referenced id directly. It keeps R.string.main_et_hint as the fallback when the attribute is absent. I am leaving the visibility attribute on getInt, because that one really is a raw View visibility constant.

The attr declaration for hintTextId may still need a look, to confirm its format allows a reference. I should also check which layouts set it. A test should inflate a SearchView with hintTextId pointing at some string and check the EditText's hint. It should also check that main_et_hint appears when the attribute is left out.